When a member creates a group that includes my account, I can open that group's chat from the contacts screen's group page. But typing "@" there does not reliably list the members right away, because the app does not seem to have the group's details yet. The mention test only covers a group the account makes itself, so it misses this path. Opening a joined group from the contacts' group list should bring its members up to date, so "@" lists them immediately. The mention job's test should follow this joined-group route.

Today `aMentionReachesTheMemberAndTheChatShowsIt` has the account, "Founder", befriend the peer. It then makes the group itself through `groupWith`, which opens SelectGroupActivity with the test's own start(). Before typing "@", it waits on `GroupManager.getInstance().queryGroupMemberListFromLocal(...)` until two members are stored. So the test covers the founder's path and quietly waits for data it should not need. The route a real user is more likely to take, being added to someone else's group and opening it from contacts, is not exercised at all.

In that route, tapping a `GroupChildItem` in `GroupListFragment` only calls `CubeUI.getInstance().startGroupChat(...)` with the view model's cube and name. Nothing asks for the group's details at that point. A joiner's local store probably has no member list yet, so the "@" picker has nothing to show. The fix I want is in the fragment: after starting the chat, call `SyncDataTask.syncGroupDetail(viewModel.cube)`. Opening a group then pulls its members. The alternative is to have the chat screen itself fetch members when the picker opens. That would touch the shared chat UI and every way of entering it, whereas the tap handler is the single place this route passes through.

The test then changes roles. The account becomes "Joiner". The peer creates the group with `GroupCallJobTest.groupOf(peer, me)`, which I reuse rather than write a second way of making a group server-side. The chat is opened the way a user would. The test opens contacts through `ContactSteps.openContacts` and switches to the group tab, which is the second child of the `contact_tab_layout` tab strip. It waits until `group_expand_list_view` shows a count of "1", taps the `my_join` heading, then taps the group row. That row's name, "Member、Joiner", is joined from the nicknames, so the peer's nickname must be set before the group is made. The next started activity is the chat.

The explicit wait on the local member list goes away, along with the `GroupManager` import. The point is that "@" must list "Member" without the test first waiting for storage. The existing wait on the popup showing "Member" still gives time for the asynchronous sync, but it now fails if the sync never happens. `groupWith` stays because other group tests still make their group from a contact. The class comment needs rewording to say that this test joins a group while the others create one.

Edge cases include the tab index. It relies on the tab strip being the first child of the `TabLayout`, which is brittle if the layout changes. The heading count also has to load before the join row can be tapped. The rest of the test stays as it is: picking "Member" from the popup, the talk client receiving the mention, and the chat showing "@Member" with "please review". Together these pin down that a joiner's mention reaches the member.